The ItemUtils getItem overloads take a parameter named Material, which shadows the Bukkit Material type. Each one then copies it into a local item that only aliases the same stack. This is confusing and misleading to read. Readers should be able to see at a glance that the passed stack itself is modified and returned, with behaviour unchanged.

Every getItem overload in ItemUtils takes an ItemStack parameter named Material and immediately assigns it to a local called item. That local is only another reference to the same object, not a copy. The class comment already says the overloads set meta on the given stack and return that same instance. The extra variable hides this, and the capitalised parameter name collides with the Bukkit Material type, so a reader could think it is a material enum. I want to rename the parameter to item and drop the alias in all four overloads.

Behaviour stays identical: getItemMeta, setDisplayName or setLore, then setItemMeta on the same stack, and the same instance is returned. I'm not cloning the stack, because callers probably rely on the in-place mutation. The no-meta overload just returns its argument. The same kind of redundant-local cleanup goes into the particle, plugin-registration and TNT-spawning code elsewhere. A test only needs to check that the returned reference is the argument and that the name and lore are applied to it.